The online-ticket screens no longer build against the updated shared library and the reorganised OnlineTicket module. Request classes have moved out of the api package. The request fields, server base URL constant, manager send method and adapter callback field now have different names. The parks list screen in OnlineTicketActivity needs to compile and load the park list as it does today, with its results still arriving under code 901.

OnlineTicketActivity builds a ParksListRequest("0", "", "0", "") when it starts and shows a wait dialog. It tags the request with taskId 901 and holds itself weakly as the callback. It points the request at ServerConfig.BASE_URL plus "ComTkParks/getList" and hands it to manager.sendRequest. It also wires itself into OnlineTicketAdapter through adapter.listener. Those names now fail to compile. The request classes live in OnlineTicket.request instead of OnlineTicket.api.request. The request tag field is dbTaskId. The base URL constant is apiBaseUrl. The manager exposes sendPostRequest. The adapter's back-reference to the activity is called presenter.

I am renaming in place and leaving the flow alone. The 901 code stays exactly as it is, because onBusinessResultAtMainThread probably dispatches on it. The endpoint suffix also stays the same. The adapter field is named presenter, but the activity implements the same interfaces as before, so assigning this should still satisfy its type. I need to confirm that. It is also worth checking that sendPostRequest really posts the same body the old sendRequest did.

The sibling activities need the same treatment: notice detail uses 910, park detail 906, and the notice list 902/903. BuyTicketActivity's protocol imports also need adjusting.

To test this, the list should load once on startup, the response should be routed under 901 to the result handler, and adapter clicks should still reach the activity.